When the app returns to the foreground, the screen that comes up does not react to the foreground event. For example, Home never prompts for due feedback. The event arrives before that screen is listening. It should be delivered once the first screen is actually resumed, so foreground-driven behaviour runs reliably.

At present, BNCActivityLifecycleCallbacks counts started activities. It posts OnAppEnteredForegroundEvent straight from onActivityStarted when the count goes from zero to one. Application lifecycle callbacks run before the activity's own onStart, and the screens register with EventBus in onStart. So the event goes out while the arriving screen has no subscriber registered, and nobody gets it.

The plan is to keep the counting as it is. In onActivityStarted I only note that the app has entered the foreground. In onActivityResumed, if that note is set, I clear it and then post the event. Clearing it means later resumes, such as a dialog closing or moving between activities, do not post again. Only a real background-to-foreground transition does.

A test should start HomeActivity, then stop it and start and resume it again. It should then expect the feedback prompt to open. The test harness probably also needs to drop leftover subscribers and sticky events between tests, and to wait for the next started activity.